The accessor on the explain web view client is named `getmCurrentIdx`, which leaks the `m` field prefix into its public name. From Kotlin this forces awkward `getmCurrentIdx()` calls where a plain property should be used. Callers should read the current word index under a clean name.

Right now `ExplainWebViewClient` exposes its `mCurrentIdx` field through `getmCurrentIdx()`. Because of the stray `m`, Kotlin cannot map the getter onto a natural `currentIdx` property. So `ExplainActivity` calls the method explicitly in the like-button click handler, which picks `removeStudyList` or `addStudyList`, and again in `setTitle`, which passes `word` and `recordType` to `JniApi.getStudyRating`. I'm renaming the getter to `getCurrentIdx()`. Kotlin then sees it as the property `client.currentIdx`, and the activity reads it that way. I'm leaving the backing field name alone, since only the public name is the problem.

The old method will be gone, so every caller has to move to the new name. `ExplainTest` asserts `getClient().getmCurrentIdx().word`, and that needs updating. Other Java or Kotlin callers probably exist and still need a search. Behaviour doesn't change, so the existing test asserting `"hello"` after the back navigation is enough to pin it. Unrelated, I'm also renaming `task2` to `placeholder` in `TranslationUtil`.